Sign-in and scanning misbehave in several ways. The loading spinner can stay up after a sign-in attempt finishes. A user rejected as non-staff can remain recorded as the signed-in user. A valid scan result clears itself after two seconds even with continuous scanning off. The remembered-login and scan-result code also does not line up with the stored-credentials and scan-state types it uses. All of this should be fixed.

In `AppState`, `signIn` returns from several places: success, the not-authorized branch, the catch that may retry `signIn`, and the final "Oops" fallback. Nothing clears `isLoading` on all of these paths, so the login screen's progress indicator can stay stuck. Putting `setIsLoading(false)` in a `finally` on that try covers every exit at once, which beats repeating the call in each branch. A nested retry through the catch would reset loading on its own way out too, and that is harmless. The not-authorized branch sets an error but probably leaves the profile it just fetched as current. So I reset it to `Profile.empty` before setting the error, and the app never treats a non-staff user as signed in.

`scheduleReset` currently auto-resets every VALID result. The intent is to go back to scanning only when continuous scanning is on. So I also return early when `continuousScanning.value` is false. Separately, `autoLoginIfRemembered` should read credentials through `stored.getEmail()` and `stored.getPassword()`, and `ScanState.Result` should take its text as `message`. Those declarations still need a check to confirm they match. Tests should cover these cases:
- A non-staff login shows the error and leaves no current user.
- The spinner disappears after both failed and successful sign-ins.
- A valid scan with continuous scanning off stays on its result instead of resetting.